The video player tests leave some behaviour unchecked. The sleep timer is only tested for starting, not for counting down or for being switched off partway through. The brightness and volume drag is checked for setting the level, but not for the level overlay that should fade after the finger lifts. The music-pauses-for-video test also depends on whatever state the shared playback engine was left in by earlier tests. Cover the timer countdown and cancel, cover the overlay fade, and make the music test start from a clean engine so it cannot break depending on test order.

The video player test class opens a video from the video tab and works the control bar through helpers like `pick`, `idle` and `drag`. The drag test checks that a drag on the left half sets brightness and a drag on the right half raises STREAM_MUSIC. It never checks the `GestureOverlay` that shows the level while the finger moves. The timer has no test showing that time runs down after a choice, or that cancelling the timer keeps the video playing.

For the timer I want one test that picks "Close video after 5 min" from the clock button's sheet and advances a minute. It then reads `timerTextView`. A tick may trail the clock by a second, so I accept "04:00" or "03:59" rather than pinning one value. Next it taps `timerLayout`, picks "Turn off the timer" and advances five minutes, past where the timer would have fired. The assertions are that `clockButton` is visible again, the activity is not finishing, and the engine is still playing. For the overlay, I find it among `activity.controller.listeners` with `filterIsInstance`, expecting exactly one. After `idle(500)` I check that its progress is above zero, so it showed the level, and that `isLayerHidden` is true, so it faded. I'm assuming 500 ms covers the fade, and I should confirm that against the overlay's delay.

The music test gives me the most concern. `PlaybackManager` is a process-wide object, so one test's player and its state can carry into the next, and the result then depends on run order. I could try to stop or reset the player after each test, but a stopped player may still hold a queue or listeners. Assigning `PlaybackManager.player = Playback()` at the start of the test is simpler and covers everything. The app graph test elsewhere needs the same fresh start for the same reason, so both tests should use this one approach.

This is test-only work. It needs imports for `Playback` and `GestureOverlay`, and `isLayerHidden` and `gestureProgress` must be readable from the test. That still needs a look.